Several screens and helpers look up their view IDs through the `app.res.ViewIds2` class, while the rest of the resource classes follow a plain naming style. The permission dialogs, the work-area screen, the advance-pay screen and the punch-out alarm screen all depend on that odd name. I want every place that resolves view IDs to use the single conventionally named `app.res.ViewIds` class, so there is one obvious source for view IDs and nobody has to guess which holder to import. Dialog and screen behavior should not change.

Right now `PermissionHelper` imports `app.res.ViewIds2` and uses it to find views in both of its dialogs. In the rationale dialog it finds `tv_title`, `tv_message`, `btn_positive` and `btn_negative`. In the settings dialog it finds `tv_title`, `tv_message` and `btn_ok`. `AddWorkAreaActivity`, `AdvancePayFragment` and `PunchOutAlarmActivity` use the same class for toolbars, recycler views, dialog fields and menu items. Nothing is broken in how these lookups work. The problem is that the class name is unclear and does not match its siblings, such as `LayoutIds`, `StringIds` and `StyleIds`.

I plan to switch the import to `app.res.ViewIds` and rename every reference to it. I will not add an alias or a second holder class, because keeping two classes around would bring back the same ambiguity. I will leave the dialog setup, the themes and the listeners untouched. Only the name of the class that holds the IDs changes. Every field name used here must exist on `ViewIds` with the same value, and I still need to check that in the resource holder. If `ViewIds2` has no other users once the rename is done, it can be removed. I also need to search the rest of the project for leftover imports of it, since files beyond these four probably use it too.

The main check is that the build compiles with no remaining references to `ViewIds2`. After that, a quick smoke test should open both permission dialogs and confirm that the title, the message and the buttons bind and respond as before. A missing or mismatched ID would show up as a null view at that point.